Adding a home-screen shortcut from the dialog goes through a different launcher entry point than the bookmark dialog and the picture-search action, though all do the same job. I want one consistent shortcut path. Starting a download from the add-download dialog should also end with the same follow-up step other download paths use, probably the download-badge refresh.

In the kind 0 branch, the dialog casts its inputs to a LoadRequest and an Integer type and forwards them with index, name and false to launcher.launchEntry. Elsewhere the same operation is reached through addHomeShortcut and openSearchEntry, and those callers are moving to addShortcut. I'm pointing this call at addShortcut too, with the arguments unchanged, so every shortcut source goes through one method. The trailing false must stay as it is, because the comment says kind 0 forwards the values unchanged. The launcher methods that are no longer called still need a look to see whether they can be dropped.

In the download branch, the last argument to DownloadActivity.startDownloadTask is a DeferredAction(9), which I'm replacing with MaintenanceTask(4). Per DelayedAction's comment, kind 4 refreshes the download badge. I need to confirm that this matches what DeferredAction(9) did here. The target path stays as getDownloadDir() + fileName, so it still relies on a trailing separator, and both keyboards are still hidden afterwards. A test should pin down that kind 0 produces a shortcut with the exact forwarded arguments, and that starting a download fires the badge-refresh follow-up.